Each game view still talks to its level object through its own field names. Queens uses status, score and type, Words uses found words and grid data, Jigsaw uses saved state, and Traffic uses stars and best. This means the hosts cannot save and restore every game the same way. The queens view should work with the common level model: a completion number, a progress text and the level's data string. It should also read its colour options from the current settings source. Queens behaviour must stay the same, including its success handling, scoring and piece selection.

Today the queens view reads its piece type with getType and records its outcome with setStatus and setScore. In checkFinished, a board whose status is already "success" keeps score 100 even when the current placement is incomplete. A fresh solve sets "success" and 100. Any partial placement with placedCount above zero sets "played" and 50. With nothing placed and no earlier success, nothing is written. reset clears score to 0 and status to "". newGame returns early when the type string is empty. Otherwise it picks the symbol, target count and bitmap: "1" gives queen 8, "2" rook 8, "3" bishop 14, "4" king 16, "5" knight 32. Any other value keeps the previous symbol, target and bitmap. The two display flags come from Storage's isColorError and isColorDirection.

The need comes from the shared level model that the other views are moving onto. It holds one int completion and one String progress for the hosts to persist, plus a data string for the puzzle text. Words now writes its percentage into completion and its found-word list into progress. Jigsaw writes its cell percentage into completion and its serialized rows into progress. Traffic writes stars into completion and the best move count into progress. Queens has to follow, or it will not compile against the unified accessors and will not be persisted the same way.

The mapping for queens is direct. The status word ("success", "played", "") becomes the progress text. The 0/50/100 score becomes completion. The type digit becomes data, since data is "the level's puzzle text, in the form its game parses." I could keep game-specific aliases on the level class, but that would bring back the per-game vocabulary the hosts are trying to avoid. Treating progress as free text that each game interprets matches what the other views already do.

Edge cases need care. The sticky-success check now compares against getProgress, so a level saved earlier under the old status field only keeps its success if the save/restore side maps that field into progress. That probably needs a look in the host and storage code. The model defaults data and progress to "", so the empty-data early return in newGame and the equals checks against literals will not throw on a fresh level. The comment about setBoard having to be called first still holds. Digits outside 1 to 5 must keep leaving the previous piece state untouched. The settings accessor changes from Storage to Settings. The two method names stay the same, so showAttacks and showValidMoves should behave as before, assuming the settings class exposes those same getters.

Tests should pin several behaviours. A level with progress "success" and an incomplete placement ends with completion 100 and progress unchanged. A solved placement sets "success" and 100. A partial placement sets "played" and 50. Zero pieces with empty progress leaves both values untouched. reset produces completion 0 and empty progress. Data "3" yields symbol "B" and target 14. Data "5" yields "N" and 32. Empty data leaves the previous state in place.